When a scheduler is deleted from the time restriction dialog of the access control editor, any key whose access definition used it keeps pointing at it. The lock tree goes on showing the old restriction for that key, and the saved configuration still carries the reference. After the scheduler is removed, the affected keys should go back to "Anytime" in the tree, and the stored "config" should no longer hold a time restriction. Otherwise users see a restriction that no longer exists, and the controller config ends up inconsistent.

Today `removeSchedDef(id)` in the editor part calls `modelContainer.removeSchedDefById(id)` and then saves. Its Javadoc says outright that access defs still pointing at the removed SchedDef are left as they are. So an access def keeps a scheduler that is gone, `lockTreeViewer` keeps its old label, and the saved config still holds the restriction. The ModelContainer should be the one to reset those access defs to "anytime" when it removes the scheduler. That keeps the model consistent whoever calls the removal. The editor only has to call `lockTreeViewer.refresh()` before `save()`, because the viewer will not redraw rows whose model objects changed in place, and I update the Javadoc to match.

I could instead walk the access defs inside the editor and clear them there. That would leave other callers of `removeSchedDefById` with dangling references, so the fix belongs in the container. The edge case is several access defs, maybe on different locks, sharing one scheduler. Every one of them has to be reset, not only the first match. I still need to confirm in the container that it walks all locks.

The existing editor test already reopens the editor and rereads the last lock's access def with its scheduler. I extend it to call `removeSchedDef` on the reopened editor with that scheduler's id, the same path the dialog's callback takes. The test then checks through `testFindItem` that the access def's tree row reads "Anytime" in column 1. It also checks, with a wait through `Fox.expect`, that the auth object's "config" no longer contains the `"s":` key that the serialized time restriction probably uses. The class comment gets a line on this behaviour too.